Clean up `isWearingFullTurtleSet` in the turtle armor class. Today it wraps a boolean condition in an if/else only to return true or false. It should return the condition directly, keeping behavior identical, so the check is shorter and easier to read.

Right now `isWearingFullTurtleSet` tests four slots on the entity with `m_6844_` and `m_150930_`. The head must hold `Items.f_42354_`, and chest, legs and feet must hold `ArmorItems.turtle_chestplate`, `turtle_leggings` and `turtle_boots`. It then branches to return true when all four match and false otherwise. That if/else adds nothing, because the `&&` chain already produces exactly that boolean. So I return the expression itself. The `&&` chain keeps its short-circuit order, so the slots are checked in the same sequence and the lookup stops at the first mismatch, as it does now.

Callers see no change: the signature stays public static boolean, the item constants stay the same, and the doc comment saying it returns true only when all four slots match still holds. Nothing else needs to change. A test should confirm that it returns true for a full set and false whenever any one slot differs, the same results as before.